The pdf-to-picture adapters don't compile against the current shared pieces. The item binding classes they import are gone, and the base binding adapter's per-item hook is named differently now. Point the style-option adapter, and its sibling page-select adapter, at the current bindings and hook so the module builds again. Thumbnails and selection behaviour should stay unchanged.

StyleOptionAdapter extends BaseBindingAdapter typed on PicStyleItemBinding and overrides onBindItem. Both names are stale. The generated binding it should use is probably ItemModelBinding, which the layout now yields, and the base class's abstract per-item method is probably bindItem. So the adapter no longer overrides anything and refers to a missing type. I change the import, the generic parameter and the override's name and parameter type. The body stays the same: it still reads binding.image and PicCardStyles.getThumbnails()[position]. ItemModelBinding must expose an image view with that id, and I need to check the layout for that. I'm renaming rather than keeping a bridging onBindItem in the base, because two hooks would invite double binding.

PageSelectAdapter needs the matching move. It switches to ItemImageBinding and bindItem, and uses PicPageSelector from the control package instead of the core PageSelector. It also drops ViewSizeUtils in favour of the view's own getWidth and getHeight. The w > 0 && h > 0 guard stays, so unmeasured views still defer. A test should build both adapters, bind a position, and check that the style thumbnail is set and the page thumbnail request only goes out once the view is sized.